Build facts and small shared view and navigation helpers are reached through several differently-packaged `BadgeFormatter` classes, and the same "is this a debug build" question goes by different names. The debug screen and other callers should use one shared helper with one consistent name.

Today `DebugPresenter` imports `BadgeFormatter` from `buildinfo` and calls `isDebugBuild()` for the "Debug:" line. Elsewhere the same question is asked through `isDebugMode()`, and view holders import classes of the same name from `ui` and `app.ui`, while other callers import them from `config` and `navigation`. Callers have to know which variant carries which method, and the answers can drift apart. I am folding these into one class in `app.badge` with a single `isDebug()` that reads `FLAG_DEBUGGABLE` from the application info. It returns false when `BaseApplication.getInstance()` is null, which probably does not happen by the time this screen is built. `getBuildInfo()` keeps the "FLAVOR" and "versionDateTime" keys that this presenter reads through `JsonUtils`.

Every importer has to move together: the presenter's import and call, the WebView configurator's `isDebugMode()`, the view holders, the leave handler, and `setText` renamed to `setTextRes`. The other callers and the old classes still need a look before anything is deleted. A test should check that "Debug:" shows true for a debuggable build and false otherwise.